The sales home screen reads network results and writes logs through methods whose names, such as `MWMWWMWMWWWWWWWM` and `MMMMMWMMMMMMWWMW`, say nothing about what they return or do. That makes the employee load, the SALESMAN_NULL logout and the discount/QR flows hard to follow and review. The response and logging helpers now use readable names: `getModel()` and `string()` on the response, and `log(...)` on the logger. This screen should use those names so it builds against them and reads clearly. Its behaviour must stay exactly as it is today.

This activity makes three requests. The first loads the employee. On success it casts the response model to EmployeeNetM and takes its data, and substitutes an empty EmployeeBean when that data is null. On failure it calls finish() and, when the error's model is a BaseNetM whose errinfo is "SALESMAN_NULL", it logs out and shows a long toast. The second request casts the model to DiscountNetM and opens the order QR code. The third casts it to MapNetM, reads "code", logs the raw response string and shows PopQrCode under the "PopQrCode" tag. Each of these requests calls ResponseParams, and the third also calls LoggerUtil, through method names that are unclear to anyone reading the code.

ResponseParams, LoggerUtil and ZddHttpCallback are moving to readable names together: getModel, string, getRequest().getUrl, log, onStart/onResponse/onFinish/onFailed. This file has to follow, or it stops compiling. I could keep the old names alive as aliases next to the new ones. That would leave two spellings for every call and keep the unclear ones in use, so I am doing a straight rename at each call site. StoreHomeActivity, InsurenceFragment, CerStudentInfoActivity and the pay-auth activities need the same treatment. Any other callers of these helpers probably need it too, and I still need to check for them.

Nothing about control flow should change. The null check on the error model still comes before its cast to BaseNetM. The empty-bean fallback stays. The casts and the map keys stay the same. A test should confirm three things. A null employee payload still yields an empty bean. A failure carrying SALESMAN_NULL still finishes the screen and logs out, while other failures only finish it. The discount-code path still passes the code read from "code" to the QR popup. A clean build is the first check that no call to an old name is left.